The cartoon screens' base activity no longer compiles. It still imports XPopup from a `popup` package that no longer provides it, and it overrides the status-bar text colour as a function although ImmersiveActivity now declares it as a property. The activity should build against the current XPopup library and base class again.

StatusBarBaseActivity imports XPopup from `popup`, which is a local package that is apparently going away. Other cartoon code, such as CartoonResultActivity, is moving from `popup.TestDescription` to `com.lxj.xpopup.XPopup.Builder`. This file already uses `com.lxj.xpopup.core.BasePopupView`, so importing XPopup from the same library is the natural fix. I'd rather point at the library than keep a local alias package alive. It also overrides `isLightStatusBarTextColor()` as a function. ImmersiveActivity probably declares it as an open `val` now, so the override becomes `override val isLightStatusBarTextColor get() = …`. It still reads `R.bool.flavor_status_is_dark` on every access rather than once, so flavor resources still decide the colour.

The loading popup code needs a look. If it used anything specific to the old `popup` package, it may need the new `customCenterImplLoading` extension on XPopup.Builder. Any other subclass or caller that calls `isLightStatusBarTextColor()` with parentheses has to change too. A test should check that the status-bar text colour still follows the flavor boolean, and that the loading popup still shows and dismisses.